When the cloud key listing is paged and the final page comes back with an empty list and an empty next key, the keys gathered from earlier pages must survive, so the import still succeeds with every note found. This needs a regression test that pins that behaviour down.

The downloader walks the /kvs/keys listing page by page, following nextKey until it is empty, and collects keys into downloadListing.fileLists. A page with nothing left to report, an empty list and empty nextKey, is a plausible server reply. I want to guard against that page wiping or replacing what earlier pages collected, or being read as a failure. Only the test file changes here, so I am pinning behaviour down, not fixing the listing code. Whether the current paging logic resets the collection per page still needs a look when I run it.

In the test I swap the /kvs/keys context for a handler that tells the pages apart by whether the raw query contains start=p2. The first page returns k1 with nextKey "p2", and the second page is empty. After TaskManager executes, I assert that the first message is 201, that is_ok is true, and that fileLists still contains k1.